Presenters reach their hosting activity through an accessor whose name carries an unexplained "2" suffix. It is unclear whether it differs from any other activity accessor, and every presenter repeats it in network checks, token lookups, device-id lookups and preference writes. We want all presenters, starting with the film detail presenter, to use the plain, unsuffixed accessor name. This makes the shared base API read naturally and stops new code copying the odd name. Runtime behaviour must not change: same offline early returns, same requests, same stored popup flags.

Right now the film detail presenter calls getBaseActivity2() everywhere it needs a Context. addFavorite uses it for the NetworkUtils.isConnected early return and for AuthFlow.requireLogin. sendFavoriteRequest uses it for the bearer token. loadFilmDetail uses it for the connectivity check, the bearer token and WindmillConfiguration.getDeviceId. The FilmDetail callback then uses it again to write the confirm-SMS and register-fast popup flags through AppPreferences. Nothing about these calls is wrong in behaviour. The problem is only the name: the suffix suggests a second, different activity, which a reader has to go and disprove.

The accessor probably lives in the shared presenter base, reached through AccountPresenter here and BasePresenter elsewhere. The cleanest move is to have one accessor under the unsuffixed name and point every caller at it. I could keep getBaseActivity2() as a deprecated delegate so the callers can move gradually. But with both names present, new code keeps picking whichever it sees nearby, and the confusion stays. So I'll rename at every call site in one pass. The base class definition still needs a look to confirm exactly what it returns and that nothing else overrides the suffixed form.

Behaviour has to stay identical, so I'm making no other edits, even ones that look tempting. addFavorite still returns silently when offline. requireLogin still triggers sendFavoriteRequest directly only when it returns true; otherwise the request waits for the login callback. loadFilmDetail still returns before showProgress when offline, and still calls resumePlayback when needResumePlay is set. A reply with null content still changes no stored state. The callbacks fetch the activity after an asynchronous response, so the activity may already be finishing by then. That risk is the same before and after the rename, and it is not something to fold into this work.

The same rename has to reach every other presenter that uses the old name. That includes the home box presenter's refreshToken, loadHomeBox and addFavoriteFilm2, and the player presenter's toast, loadPartDetail and loadFilmDetail (including its finish() call on empty content). It also includes the settings presenter's refreshToken and loadUserProfile, plus any further presenters. If one caller is missed and the old name is gone, the build breaks, which makes the sweep easy to check.

Compiling is the main check. Beyond that, a test should pin down the unchanged behaviour. With no connection, loadFilmDetail never calls showProgress and addFavorite sends nothing. With a logged-in user, addFavorite sends the favourite request straight away. A film response that carries a detail popup stores both flags as strings in preferences.